Several methods in MediationManager carry redundant early returns. The video request and show paths return inside an inner branch right before an identical return, and the interstitial show path returns false in a nested branch right before the same false. The code should read cleanly, with the same behavior.

In the video request path, after calling requestVideo on the adapter from getVideoMediationAdapter, the code returns. Then the enclosing block returns anyway. The show path does the same after showVideo. The interstitial show method returns true when it calls showInterstitial. Otherwise it falls through an inner "return false" that is followed at once by an outer "return false". Each of these inner statements duplicates what happens next, so they only add noise and suggest branching that isn't there.

I'll drop the three inner statements and let control reach the existing trailing return in each block. I'd rather do that than rework the nesting or merge the conditions, because the goal is no behavior change. Requests still reach requestVideo or showVideo only when an adapter exists. The interstitial method still returns true only on the showInterstitial branch and false in every other case. No other code needs to change. Any test that checks the true/false results of the interstitial method, and that the video adapter calls happen only when an adapter is present, should still pass unchanged.